The player's screens need a shared icon button (a drawable in a round tap target, with optional size, icon size, tint and enabled state), but the player utilities have no such entry point. Player pieces that draw their controls through it have nothing to call. It should follow the usual defaults: a 48 dp button, a 24 dp icon, the content colour, and enabled.

PlayerUtils today ends with small helpers like flushPending and has nothing that draws a button. The Kotlin player screen already has a composable, playerIconButton, built on Material's IconButton and Icon, which handles the painter, size and tint. The design-system SpideIconButton is still waiting in ui-kit-pending under its own name, so I won't add a second copy of the drawing here. Instead I'll add a static IconButton in PlayerUtils with the caller-facing signature: icon resource, description, onClick, modifier, style, size, icon size, tint, enabled, composer, changed and a defaults mask. It forwards to playerIconButton, passing the composer through ComposerAdapter.unwrap. Nothing in this method reads style.

The defaults mask decides each optional argument. Bit 8 or a null modifier gives Modifier.Companion. Bit 32 gives 48 dp and bit 64 gives 24 dp. Bit 128 or a null tint gives 16L, which is probably the unspecified colour, so the content colour applies. Bit 256 forces enabled to true even if false was passed. I pass 0 as the changed flags, so the Kotlin side tracks changes itself.

A test should check these things. An all-defaults call gives 48/24, the content colour and enabled. A call with no default bits keeps the caller's values, including enabled = false. A null tint or modifier falls back without throwing.